The class that serves several callback interfaces names its two constructor properties segmentSource and segmentIndex. Those names suggest segments of some sequence, but the code uses them for something else: the integer chooses which behaviour runs, and the object is whatever that behaviour casts and acts on. Anyone reading the ad-revenue, activity-result or capture paths has to work this out for themselves. I want the two properties renamed so they say plainly "the object acted upon" and "which variant this instance is", with the class comment matching. Behaviour must not change at all.

SwitchingCallback takes an Any and an Int and implements I.a_2, i.a_2<Any?>, MaxAdRevenueListener, S_2 and x1.i_2. Several methods branch on the integer with when. w picks steps 6, 10, 11 and 8 and falls through to an e0_2 cast for everything else. onActivityResult treats 4 as a MediaPickerFragment and anything else as a SettingsFragment. onAdRevenuePaid handles 1 and 2 as FullScreenAdController and the rest as NativeAdController. Other methods ignore the integer and cast the object directly: getCharacteristic casts to p_2, i casts to w0_2, and apply casts to F_2.

The problem is only the naming. segmentSource and segmentIndex imply a position in a list of segments, but the integer is really a discriminator and the object is the receiver of each branch. I plan to rename them to target and kind. These are short names, they describe the roles, and they work in every branch, including the ones that never read the integer.

I am not splitting the class into one type per interface, and I am not replacing the Int with an enum, even though the when blocks invite both. Either would mean changing every construction site, and would change how the casts fail. The goal here is readability with identical behaviour, so a pure rename is the smallest honest step. The class KDoc changes with it, so it describes kind picking the branch and target having to match that branch's cast type. The comment in the else branch of w changes the same way. I will leave the wording that refers to specific numbers, such as "Every index other than 6, 10, 11 and 8" and "Same handling as index 1". Those still read correctly as integer values of kind.

Both properties are public vals, so renaming them changes the names seen from outside the class. Positional constructor calls still compile. Any call site that uses named arguments (segmentSource = …, segmentIndex = …), and any code that reads the properties, has to be updated. I still need to search the project for those uses. If this class is reached by reflection or by name anywhere, that also needs a look, though probably it is not. The local val sourceObject in w keeps its name and now just aliases target. That is fine, and renaming it is not needed for this change.

There are no new edge cases, because no condition, cast or constant changes. The else branches still act as catch-alls, so an unexpected kind still reaches the e0_2, SettingsFragment or NativeAdController cast. A mismatched target still throws ClassCastException, as the KDoc says.

Tests should show that behaviour is unchanged under the new names. Constructing with kind 1 or 2 and a FullScreenAdController, then calling onAdRevenuePaid, should produce the same scaled and unscaled revenue handling as before. Any other kind should set the NativeAdController revenue to the value scaled by 1000. A kind of 4 in onActivityResult should take the MediaPickerFragment path. For w, each listed kind should return its step label, and an unlisted kind should go down the e0_2 path. A test should also check that a wrong target type still throws ClassCastException. Where tests read the properties, they should use target and kind, so the rename is covered at compile time as well.